On the Wi-Fi TV list screen, when native ad requests keep failing, the fallback sequence from high to medium to all-prices loops back to high forever. This wastes requests and keeps the main thread busy. A failure at the all-prices slot should end the sequence.

Right now each native ad slot's onAdFailedToLoad starts the next request. The high slot's failure calls loadMediumAd, the comment says medium leads on to all-prices, and the all-prices slot's failure calls loadHighAd. So the chain wraps around and never ends. The comment in the all-prices listener even says there is no terminal step. When the network is down or no fill ever comes back, the screen keeps firing ad requests without limit. I could add a retry counter or a backoff, but the simplest fix is to make all-prices the last step. Its failure handler does nothing, and the placeholder keeps whatever it already holds.

I also need to update the comment on the high slot's listener so it describes the chain as ending at all-prices. The test should force all loads to fail, start at loadAllPricesAd, run a bounded number of main-looper tasks, and assert that the looper goes idle. If the chain still wrapped, the looper would never reach idle.